Controller results that this handler turns into JSON text are sent back with a content type picked from the client's Accept header instead of as JSON, probably text/plain or text/html. Clients and tests that check the response type, or parse by it, get the wrong signal. These responses should always carry application/json, just as if the controller method declared that it produces JSON.

In `RestReturnValueHandlerAdvice.handleReturnValue`, one branch passes the return value straight to `proxyObject`. The else branch builds the JSON text itself. It checks the `Json-Type` request header, and only an exact "complete" selects `WebJsonUtils`. Because what gets written is a String, Spring's content negotiation probably chooses the string converter and takes the media type from Accept. Nothing tells it the handler produces JSON. That is why the body is JSON but the declared type is not.

The fix I want is to set `HandlerMapping.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE` to `Set.of(MediaType.APPLICATION_JSON)` in request scope on `webRequest` before writing. Negotiation then acts as it would for a mapping declared with `produces`. Writing the Content-Type header on the response directly is fragile, since the converter may overwrite it later. Adding `produces` to every controller is noisy and easy to forget. I scope this to the else branch only, because the proxied branch does its own serialization and should keep its normal negotiation.

One edge case is a client whose Accept excludes JSON. It may now get a not-acceptable error instead of a mislabelled body, and that needs a look. The change needs `Set`, `MediaType`, `RequestAttributes` and `HandlerMapping` imports. A test should assert that a wrapped response reports application/json, both with and without `Json-Type: complete`.